The web editor fragment still logs through the third-party SafeDK logger. Its use of that logger in safeStartActivity should move to the app's own logging utility, matching the other editor and viewer fragments. That keeps one logging path across the app.

Right now WebEditorFragment imports com.safedk.android.utils.Logger. Its safeStartActivity helper calls Logger.d with a fixed SafeDK-Special call string, then returns early when the intent is null. The other fragments I'm touching, CodeEditorFragment and ImageViewerFragment, get the same swap. So this file should import app.util.Logger and call its debug method instead of d. That assumes the app logger exposes debug taking a single string, which the other call sites use. I'm leaving the message text alone, since anything that filters on it should keep matching.

The null-intent guard and the startActivity call stay as they are. Only the logging dependency changes. I still need to check whether anything else in the project imports the SafeDK Logger before that dependency can be dropped. A test should confirm that safeStartActivity with a null intent neither throws nor starts anything, and that a real intent still reaches startActivity.